The search presenters, contracts and models name their parameters inconsistently. The hot-search presenter calls its second argument "token", the contract says "channel" and the model says "gender", even though the value is the same one passed through. Parameter names and the doc comments should say what is actually sent, so callers stop guessing at the meaning.

Right now HotSearchPresenterImpl.getHotSearch takes (userId, token) and hands both to HotSearchModelImpl, which names the second value gender and passes it on to getHotSearchBook. HotSearchContract names it channel at both layers. The value passes through untouched, so the three names are just three guesses. The other search flows have the same problem. The delete-history contract even documents a swapped argument order between presenter and model. Since every argument is a String, a caller passing values in the wrong order would still compile.

I'll name the second hot-search argument ids in the contract, the presenter and the model, and fix the class comment so it no longer mentions a token. At the same time I'll align the delete, history and keyword-search flows on userId, ids, keyword, pageNo and pageSize, and I'll put DelSearchBook's model signature in the same order as its presenter. Callers of these methods still need a check that they pass values in that order. A test should confirm that the presenter hands userId and ids to the model unchanged and in order.